The broad and slim poster block style readers give their typography fields (caption, info, details, extra, footer, title, second title) as bare integers such as 2132018729 instead of naming the style they mean. Those numbers are style resource IDs assigned at build time, so they can silently point at a different style, or at nothing, once resources are added or renamed. The typography each field resolves to should follow the intended named style across rebuilds, and a missing style should show up as a build error rather than a wrong value at runtime.

Right now each typo field in these readers is set from an integer literal inside its own try block: auxCaptionTypo, auxInfoTypo, detailsTypo, extraTypo, footerTypo and titleTypo in the broad poster reader, and extraTypo, secondTitleTypo and titleTypo in the slim one. The catch blocks call Assert.fail with a message naming the field and its attribute, for example "Can't read field: titleTypo:broadPosterBlockTitleTypo". The literals look like generated style IDs. Nothing in the source ties them to a particular style, so they are only correct for the build they were copied from. Adding or removing one style elsewhere can shift the numbering, and these fields would then quietly point at another style.

The simplest fix is to reference the generated constants directly: R.style.ui_kit_broad_poster_block_title_typo and its siblings, and the ui_kit_slim_poster_block_* ones. The compiler keeps each reference matched to its style, and if a name is wrong or a style is missing the build fails instead of handing back a bogus ID. Another option suggested by the surrounding code would be to read these values from the theme attributes named in the failure messages, like the other fields appear to. That changes behaviour: the comments say these values are meant to be fixed rather than looked up. So I keep direct assignment and only swap the literal for the symbolic constant. I also keep the try/catch shells. A constant reference won't throw, but this keeps the shape consistent with the rest of the reader.

I still need to check that every style name I use actually exists in the resources, with the exact spelling. The compiler will catch gaps. Any other reader in the project that assigns typo IDs the same way probably needs the same treatment. The inline comments describing these values as a "fixed number" need a look too, since after this they describe a named constant rather than a raw number.

A test should construct each reader and check that every typo field equals the matching R.style constant, and that the ID resolves to a real style through the context's resources. That check holds across rebuilds instead of depending on one specific integer.